A product has no way to carry the product code it had in the older system. That code is shown to users as the parent product. It needs to be stored and read on each product, so screens and data coming from the old system can show it next to the current code.

Product extends PersistentObjectCodeDesc and holds fields such as typeOfMerchandise, packType and a parentProduct reference with its getter and setter. Nothing on it holds the old system's code. The real parentProduct is a Product object, but what users call the "parent product" here is really a plain code string from the legacy system. Reusing parentProduct would mean making fake Product rows just to hold a string, so I am adding a separate String field with a plain getter and setter. I am also adding a short comment saying it is the older system's code, shown as the parent product, so nobody mixes it up with parentProduct.

The value may be null when a product has no legacy code, so callers that display it have to handle null. The persistence mapping and the DAO or query that loads Product probably need the new column too; I still need to check them. A test should set and read the value back, including null, and should confirm that parentProduct is left unchanged.